The TabIndexActivity screen logs its upload parameters and server response through the logger's unclear short-named class `b` and its `b` method. The wanted outcome is that this debug logging goes through the logger's readable `Logger.d` entry point, matching the other screens, so the call sites are clear.

Right now TabIndexActivity imports `com.orhanobut.logger.b` and calls `b.b` twice in the response callback. One call logs a copy of the request params with `enstr` removed. The other logs the raw response. The short class and method names are unclear, and they make this file differ from what I'm moving every other screen to. Other activities and fragments, including ConfirmOrderActivity, EmergencyContactActivity and QuestionnaireNextFragment, are switching to `Logger.d` at the same time. So this file should follow: replace the import with `com.orhanobut.logger.Logger` and both calls with `Logger.d`.

The behaviour to keep is what gets logged. It must still be `logParams`, with `enstr` stripped, and never `params`. The log text prefixes stay the same. The status-1000 branch and everything after it are untouched. I should probably search the project for any leftover `logger.b` imports, since a stray one would stop the build. A test should pin down that the logged parameters still lack `enstr` while the request still sends it.